The chat input bar's public listener property is misspelled as `delagate`. Anyone wiring up the send-button callback has to type the wrong spelling, which looks like a bug and hurts discoverability. It should be spelled `delegate`, with send behaviour unchanged.

`ChatInputBar` exposes a nullable `ChatInputBarDelegate` through a public `var` named `delagate`. The send button's debounced click handler checks that the trimmed text is not null or empty. If so, it calls `chatInputBarSendButtonClicked` on that property with the trimmed text, then clears the edit text. The typo is the whole problem. Nothing is wrong with the logic, so the fix is a plain rename to `delegate`, and I update the single internal use in the click handler.

Kotlin properties have no alias mechanism short of a deprecated forwarding property. Because this is a project-internal view, I'd rather rename outright than keep a `@Deprecated` `delagate` shim. The catch is that every caller assigning `chatInputBar.delagate = ...` in activities, fragments or layouts will stop compiling. I still need to search the project and update those sites, and probably data-binding XML too if any binds the property. Compilation itself catches the misses. A test only needs to confirm that assigning `delegate` still receives the send callback with trimmed text, and that whitespace-only input is not sent.